The JSON parser for currencies, custom rates and portfolio holdings builds its Moshi instance with an adapter factory whose name (`l3.b_2`) says nothing, and its parse methods do not declare the checked failures they can raise. I want parsing of the Kotlin model classes to go through the standard Moshi Kotlin support, with honest method signatures. That way the new Robolectric tests for the portfolio, custom rates and the currency picker can build and run against real stored JSON.

Right now `JSONParser` builds one static `Moshi` with `new l3.b_2()` followed by `ColorAdapter`. I can't tell from the name what that first factory is, and I don't want the parser resting on it. The models that Moshi reads and writes here, `Currency`, `CustomRateConfig` and `PortfolioItem`, are probably Kotlin classes. The documented way to let Moshi handle them by reflection is `KotlinJsonAdapterFactory` from `moshi-kotlin`, so I'll register that in the same slot and keep `ColorAdapter` after it. I could write hand-made adapters per model, but that is far more code for no gain.

Separately, `parseCurrency`, `parseCustomRates` and `parsePortfolio` call `JsonAdapter.fromJson(String)`, which declares `IOException`. The comments already say failures propagate to the caller: `parseCurrency` swallows only per-entry failures, and `parsePortfolio` throws on malformed input, unlike `parseGraph`. So the signatures should say `throws IOException` rather than hide it. Java callers of these three methods then need a look to catch or rethrow; Kotlin callers are unaffected. The build probably also needs the `moshi-kotlin` dependency.

The tests should check behaviour end to end. A holding added through the add screen should show up in the portfolio list after a restart clears the helper's cache. Custom rates should round-trip through storage. The currency picker should load its list from the parsed data.